Tidy up the icon-loading block in DownloadNotification. It keeps single-use locals, one for the IconCache instance and one for the cached Bitmap, which add noise without adding meaning. The wanted outcome is a more compact block whose behaviour stays exactly the same.

Right now the method builds a Task for the icon with priority 300, takes IconCache.getInstance() into a local, and loads the task from it. If the result is non-null and its content size is above zero, it stores getImage() in a local Bitmap. It copies that bitmap as ARGB_8888, immutable, into mIcon, then completes the task and calls callback(2, 9). The cache and bitmap locals are each read only once, so I can inline them without changing order or semantics. getInstance() still runs before load, and getImage() still runs only inside the guard. The comment about copying so that releaseIcon can recycle mIcon without touching the cached image stays where it is.

I'm leaving the guard as it is. getImage() may still return null when the content size is positive, which would throw on copy, and that is true both before and after this cleanup. No other code needs to change. Existing tests that check mIcon is a distinct copy of the cached image should still pass unchanged.